The location module reaches the SDK through two accessor names, v() on the SDK manager and h0() on the SDK instance. Nothing in those names says what they return. This makes the module hard to read and review, and it is out of step with the other native modules, which are moving to the SDK's descriptive accessor names. I want the location module to use the readable names for the location provider and the instance's context. Getting, watching, stopping, releasing, the permission flow and navigation should all behave exactly as they do today.

Today the location module gets its LocationProvider from WXSDKManager.getInstance().v() and its Android Context from mWXSDKInstance.h0(). Both names are unclear. You can only tell what they return from how the results are used: v() is assigned to a LocationProvider, and h0() is passed to EasyPermissions, cast to AppCompatActivity or WXAbstractActivity, and used for getResources(). The comment above the provider lookup in requestLocation even names v(), so the documentation is as opaque as the code.

The need is readability and consistency, not a behaviour fix. The sibling modules (calling, image picking, uploading) are being moved to getContext(), getInstanceId(), getBundleUrl() and similar. I want this module to match. The manager's provider accessor becomes getLocationProvider(), and every context access becomes getContext(). I'll probably confirm that both names resolve on WXSDKManager and WXSDKInstance with the same return types. The casts and the LocationProvider assignment depend on that.

I considered keeping the short calls and adding explanatory comments, or caching the context in a field. Comments would drift from the code. A cached field would change lifetime semantics, because today the context is read fresh from the instance on every call. A straight one-for-one substitution at each call site keeps the control flow identical. It also keeps each permission check, request and dialog pulling the context at the same moment it does now. I'll update the comment in requestLocation so it names the new accessor.

Edge cases to keep intact:
- When the provider lookup returns null, requestLocation still sends an error result to the callback and starts nothing.
- stopLocation still returns quietly.
- destroy still calls stopLocation first, then release only when the provider is non-null.
- watch still calls stopLocation before its permission check, so a new watch replaces a running one.
- The permission-granted path still re-checks that both fine and coarse location are held before requesting, because a partial grant reaches it.
- After a permanent denial, only cancelling the settings dialog reports an error.
- navigation still reads the context once into a final local before parsing lon, lat and name.

None of these conditions move. Only the accessor spellings inside them change.

Beyond this module, the same renames run through the other modules that call into the SDK instance. Any remaining caller of v() or h0() elsewhere in the project would still need a look. If those names go away, the build will point straight at the leftovers.

A test should pin down that behaviour is unchanged:
- With the provider lookup returning null, get's callback receives the error map and no provider method is invoked.
- With a provider present and permissions held, get calls start with the instance's context, null params and isGet true. watch calls stop first, then start with its options and isGet false.
- destroy calls stop and then release on the provider, both with the instance's context.
- With permissions missing, the callback is held back rather than answered immediately. When the grant later arrives with both permissions, the request goes through.